PlanMapperCallback only accepts a PlanOperation.Plan.Mapper and reads through its fieldMapper. The SavingsAccountApplicationAcceptExpectationAgreementMutation's data mapper needs this list-item callback, so the callback should take that mapper and delegate each item read to it.

Today PlanMapperCallback stores a PlanOperation.Plan.Mapper and, in read, forwards the ResponseReader to mapper.fieldMapper.map. Its only caller is probably the savings-account acceptance mutation's DataMapper, which has no fieldMapper. So the callback's type no longer fits what actually uses it. Sibling adapters such as PlanMapperCallback2, NestedFieldResolver and ApplicationFragmentReader are being retargeted the same way, each to its own operation's mapper. I will type both the field and the constructor parameter as SavingsAccountApplicationAcceptExpectationAgreementMutation.Data.DataMapper and read through its dataMapper member.

I considered a shared generic interface for all these adapters. I am rejecting it because the mappers expose inner mappers under several different names, and the callback stays a thin pass-through. The constructor still does no null check, so a null mapper still fails on the first item, as the comment says. The mutation's mapper still needs a look to confirm that dataMapper exists and is set before any read. A test should build the callback with that mapper and check that read returns exactly what dataMapper.map returns for the same reader.